The contact-loading and click-handling code is full of explicit casts, such as (ContactNodeBean) and (SmsChatDBBean), on elements pulled from lists whose element type should already be known. These casts hide the real element types, add noise, and turn type mistakes into runtime ClassCastExceptions rather than compile errors. The collections should declare their element types so that items can be used directly, with grouping and click behaviour left exactly as they are now.

In LoadContactsFunc the code sorts contactNodeBeans. It then walks the list and casts each element to ContactNodeBean, both for the current item and for the item at i - 1. It starts a new ContactGroupBean when the country differs, ignoring case, from the previous one. It sets the first letter to "-1" when DisplayUtils.getIndexLetter of the previous country matches the new group's first letter. The casts are there only because the list is apparently not typed with ContactNodeBean. The two click listeners do the same thing with adapter.items, casting to SmsChatDBBean before calling getContactDBBean.

I want to type the collections properly and drop the casts. That means contactNodeBeans is declared as a list of ContactNodeBean, and the adapter's items list is typed so that get returns something with getContactDBBean. I prefer this to wrapping the casts in a helper method, because the compiler can then catch a wrong element type. The adapter declarations and whatever fills them still need a look. If items holds mixed types, narrowing its type changes what the adapter can hold, so I should check that first. Collections.sort also needs ContactNodeBean to be Comparable with the right type parameter. Behaviour should not change: the equalsIgnoreCase grouping and the "-1" letter rule stay exactly as they are. A test should pin down grouping of "China" and "china" into one group, the "-1" marker on the second group with a repeated index letter, and that a click passes the item's contact bean at the clicked position.